The send screen for red-envelope ads has several faults. Tapping the link field opens the keyboard for the description field. A count of 0 envelopes gets past the per-envelope minimum check, and the ad-serving screen has the same gap. A second send with the link now empty can still carry the link from the first try. If the activity is recreated while the camera is open, the photo is lost. Failed image uploads and failed publishes are silent, and the upload dialog stays on screen. All of these should behave correctly and give the user clear feedback.

Today the click handler for R.id.url makes et_url focusable and then calls imm.showSoftInput on et_describe. That is a plain wrong-target bug. The keyboard should be requested for et_url, the field that just got focus.

The per-envelope check in both the accurate branch and the other branch divides the parsed money by the parsed count as a double and accepts anything at or above 0.2. If the count is "0" and the money is positive, the result is positive infinity, which passes the check, and the flow goes on with zero envelopes. If both are "0", the result is NaN, and NaN already fails the comparison. So infinity is the only case I need to exclude. Rejecting it with Double.isInfinite next to the existing comparison keeps the rule as one expression and leaves the empty catch for unparsable input alone. I could also check for a zero count before dividing, but guarding the computed value keeps the same shape in every place this check appears. The ad-serving screen has an identical check, so it gets the same guard.

The website data leaks between attempts in two ways. In the accurate branch, `site` is a field. It is only reassigned when et_url has text, but intent.putExtra("website", site) runs every time. After one send with a URL and a second with the field cleared, the old link goes out again. Resetting `site` to an empty string right before the URL check fixes this, and the comment by that put should now say the value is the empty site. issueAd has the same problem with `map`, which is also a field. "website" is only put when a URL is entered, so an earlier entry survives. Removing the key before the conditional put is simpler than rebuilding the whole map. The other keys are overwritten on every call anyway.

For the camera, filePhoto gets a fresh timestamped name every time the setup code runs. If the system recreates the activity while the camera app is writing to the old imageUri, the result handler looks at a file that does not exist. I'll save the absolute path in onSaveInstanceState. On setup, I'll rebuild filePhoto from that path when savedInstanceState has it, and otherwise fall back to a new timestamped file. imageUri is still derived from filePhoto either way.

Both onError callbacks are currently empty. For the picture upload, DiaLogUtils.dialogimage is probably still showing on failure. I'll dismiss it if it's non-null and show a short "图片上传失败" toast. For the publish request, I'll show "发布失败", and the ad-serving screen gets the same toast in its onError. I'm not changing the success paths.

Tests should pin these down. Tapping the link field should raise the keyboard for et_url. A count of 0 with a positive amount should be rejected on both screens, while 1 yuan over 5 envelopes should still pass. A send with a URL followed by one with the URL cleared should produce no stale "website" value, either in the intent extra or in the request map. A recreation during capture should keep the same filePhoto path. A forced upload error should dismiss the dialog and show the toast.